The room screens (the audio room and the others that show a changeable background) call the live background helper by names it does not have. Today they cannot compile against it. The audio room builds the helper with its live type. Another screen builds it from a live-info view model plus an avatar-origin code. They also read the background list and current image URL, bind the image view, open the chooser, pick by URL or the first entry, and hand back the picked image, all under their own names. I want those calls to work as written, with no behaviour change.

The helper today has one primary constructor. It takes a fragment and optional view models, and its last parameter is `avatarOrigin` with a default of 0. Its members have fixed names: `backgrounds` and `bgUrlLiveData` for the data, and `bindImageView`, `showDialog`, `selectBackgroundByUrl`, `selectFirstBackground` and `onPickResult` for the actions. The room screens use other names for the same things, and they use two construction shapes the class does not offer. The audio room passes a `LiveViewModel` together with a live-type Int. Another caller passes a `LiveInfoViewModel` with an avatar-origin Int.

I don't want to rename the existing members, because the code that already uses them would break. Rewriting every room screen would touch far more files. So I keep the real logic where it is and put thin forwarding members beside it. Each alias only delegates, so there is still one implementation of each behaviour.

For construction, I add a secondary constructor that takes fragment, `LiveViewModel` and `liveType`. It delegates to the primary with just fragment and view model, then stores `liveType` in a property with a private setter. That property defaults to -1 when no live type is given. The second constructor forwards to the primary by name, passing `liveInfoViewModel` and `avatarOrigin`. I need to check that these overloads do not clash with the primary's defaulted parameters at any call site.

The chooser aliases mostly forward `canPhoto` only. `showBackgroundChooser` also passes the dismiss callback through. `showPicker` and `changeBackground` give no way to pass one, so callers needing it must use the former.

One point needs care. The `backgroundList` property's getter and the `getBackgroundList()` function probably end up with the same JVM signature. Elsewhere in the project this kind of collision is avoided with `@JvmName`, so I have to confirm the compiler accepts both here, or separate them. The same check applies to any other property and function pair.

A test should build the helper each new way. It should assert that `liveType` is -1 unless it was passed, and that `avatarOrigin` holds the value given. Each list alias and each URL alias should return the very same LiveData instance as the one it forwards to. The action aliases should trigger the same effect as the method they forward to.